The smart search request helper in HttpSession calls its URL argument `suggestion`. The value is a full request URL, not a suggestion string, so the name misleads anyone reading or calling it. Rename the parameter so it says plainly that a URL is expected. Behavior stays the same.

Right now getSmartSearch takes a Credential, a String named `suggestion`, and an int timeout in milliseconds. It passes that string directly to `new URL(...)` and opens an HttpURLConnection on it. It then sets the GET method and an Authorization header from credential.getSearchAuth(), and adds Accept-Language from credential.getLanguage(). Since the string goes straight into the URL constructor, it has to be a complete URL already. Any query-building is probably done by the callers. The name `suggestion` suggests raw user text, which is wrong and could lead someone to pass unencoded input.

I'm renaming only the parameter to `url` and its single use in the URL constructor. Java call sites are positional, so no caller has to change. The disconnect-and-rethrow handling described in the doc comment is left alone. This is a naming-only change, so existing tests of this method should keep passing without edits. I don't see a new behavior that needs its own test.